The data-binding implementation classes look up views through `com.et.prime.ResourceIds` instead of the app's `R` class. The view-id references should point at `com.et.prime.R`, like the rest of the app, so the id lookups resolve against the real resource table.

Right now `ItemLoadMoreBindingImpl` fills `sViewsWithIds` with `ResourceIds.id.progress_load_more`, mapped to slot 1, with the root in slot 0. Its sibling binding classes do the same thing: `ListItemNewsOfflineBindingImpl`, `LayoutCategoryHomeViewBindingImpl`, `HighlightsPopupWindowBindingImpl` and others. The resource ids the layouts actually carry live in `com.et.prime.R`. Any lookup not keyed to those values probably won't match a view, and the field stays null. Keeping a separate `ResourceIds` holder in step with R is also fragile. So I'll point every one of these references at R.

The fix is an import swap plus a change of qualifier. Slot indices and the rest of each binding stay untouched. I'm not adding a bridge or alias class, because that would keep the indirection alive. I need to sweep every binding impl, including the fully qualified `com.et.prime.ResourceIds.id.*` uses, and then check whether anything else still references `ResourceIds` before deciding its fate. A test should inflate the load-more layout and assert that the progress bar field is non-null.